In the forum's hot list, a post that belongs to a theme shows a "#Battle…" style theme prefix in its title, but there is no test coverage proving that tapping that prefix actually leads anywhere. We want confidence that tapping a post's theme tag opens a screen listing the posts of that theme, and that the tagged post appears there. Without this, a regression in theme navigation could ship unnoticed, leaving users with a tag that looks tappable but does nothing or shows the wrong posts.

The main screen test already drives the hot list against a fake forum server. It writes data with forum.write under ForumServer.COMMON and waits on the RecyclerView with Forum.waitFor. Nothing there yet exercises themes. A post links to a theme through coreData/topic/p1/themeId. The theme's listing of posts is probably kept under freeData/themeTopic/t2/p1, with a topicId and createTime. So my test seeds both of those: it points p1 at t2 and writes the entry with topicId "p1" and createTime 1.

I assume the fixture theme t2 is named something starting with "Battle". So the first row's title should start with "#Battle". The prefix is probably rendered as a ClickableSpan inside a Spanned, not as a separate view. That means performClick on the TextView would not reach it. I take the span found at offset 0 to 1 and call onClick on the title directly. That stays close to the real tap without needing to know the span's exact bounds. I then catch the started intent with shadowOf(main).getNextStartedActivity() and build MyTimelineActivity from it. The theme screen seems to reuse that activity with a SuperRecyclerView. I read its inner RecyclerView and wait until it holds exactly one row whose title ends with "topic number 1".

The check needs both parts. The count of exactly one shows the list is filtered to the theme and is not the full feed. The title suffix shows it is the right post. The suffix is used because the title there also carries the theme prefix. This only needs the Spanned, ClickableSpan, JsonObject and JsonPrimitive imports. If the span is missing, the array index fails loudly, which is acceptable.